The panel and screen binding classes implement an interface with an unclear name, `z0.a_2`, and expose their root view through a method called `a()`. Instead, they should implement the standard AndroidX view-binding contract, so callers and library code can treat them as ordinary view bindings and reach the root through `getRoot()`.

Today ReadInvitePanelBinding is an abstract class that implements `z0.a_2` and overrides `a()` to return its `rootView` LinearLayout. It holds the shared views of the failed and warn panels. The interface name tells a reader nothing, and nothing standard can use it. AndroidX already provides `androidx.viewbinding.ViewBinding`, with the same single contract: a non-null `getRoot()` returning a View. Switching to it is a rename of the method plus an import. I considered keeping `a()` as a bridge to the new method, but that would leave two names for one thing.

The same swap has to happen in every binding class that implements `z0.a_2`, such as NoNfcBinding, ReceiptBinding, CardStateDialogBinding and ListScreenBinding. Any caller that invokes `a()` on a binding also needs updating, and that still needs a look across the project. Subclasses that extend these base bindings inherit `getRoot()` directly. A compile across the project, plus a check that `getRoot()` returns the same `rootView` instance, pins down the behaviour.